Several HTTP success callbacks copy their parameter into a redundant local alias before using it. In the RTC config callback, that alias is oddly named `intent` even though no Intent is involved, which misleads readers. These callbacks should read their response directly, with no change in behaviour.

In `RtcAdapterImpl`'s config callback, `success(DataInfoResponse<RtcConfigBean> data)` immediately assigns `data` to a local called `intent`. It then null-checks `intent` and `intent.getData()`, posting state 5 and logging when either is missing. Finally it pulls the `RtcConfigBean` from `intent.getData().getResult()`. The alias adds nothing, and the name suggests an Android Intent, which is confusing. I'll drop it and use `data` throughout. The null guards, the `postRtcState(RtcAdapterImpl.this, 5, -1)` call, the log message and the expiry-time check stay exactly as they are.

The same pattern appears in `RoomIdModel` and `ConnectModelImpl`. There I'll rename the parameter to `response` rather than keep an alias, so their bodies stay untouched. Here I keep the parameter name `data` and edit the few uses instead, since only three references exist. Behaviour is unchanged, so any existing tests should still pass. A test worth keeping would confirm that a null response, or a null `getData()`, still posts state 5.